The pull-full screen's binding class still imports its click-command helper and command type from the old library packages, lib.core.common.utils and lib.mvvm.base.binding.command. Those packages are being retired in favour of common.util and core.suite.mvvm. The sibling pull bindings are moving at the same time, and once they have moved this file is the one that will stop compiling. It also still binds a click on the cover image that the screen should no longer have. The binding should use the new library and wire only the back button and the lock button.

Today executeBindings in ActivityPullFullBindingImpl reads three commands from PullFullViewModel: streamStatusRequest, cameraStatusRequest and clickCommand. It reads them inside the branch for the variable and invalidate-all bits. Then, under the 0x6 dirty mask, it passes them to AppUtils.onClickCommand for backImage, lockButton and coverImage, each with false as the last argument. The types come from lib.mvvm.base.binding.command.Command, and the helper comes from lib.core.common.utils.AppUtils. The loadingLiveData handling under 0x7, which drives lockButton's selected state, is independent of the commands.

The need comes from the library migration. AppUtils now lives in common.util, and the command type is core.suite.mvvm.binding.command.BindingCommand. The sibling pull bindings are switching to these imports and to the new types in the same change, so this file has to follow. I swap the imports and change the two typed locals to BindingCommand<Object>. I also replace onClickCommand with bindClickCommand and keep the same view, command and false-flag arguments. I am assuming bindClickCommand keeps the old null-command behaviour, because a null view model still passes null for both commands. That needs a look in AppUtils.

I am also dropping the coverImage click. Rather than porting the raw Command clickCommand local to an unparameterised BindingCommand, the way the pull bindings keep theirs, I remove the local, the read from pullFullViewModel.clickCommand, and the call on coverImage. The comment on the command block changes from "all three" to "both" to match. Whether PullFullViewModel still needs a clickCommand field, and whether the layout still references one, needs a look. If the layout XML still binds it, the generated binding would disagree with it. The dirty-flag masks stay as they are: 0x6 for commands and 0x7 for the selected state.

A test should set a PullFullViewModel on the binding, execute pending bindings, and check that clicking backImage fires streamStatusRequest and clicking lockButton fires cameraStatusRequest. It should check that coverImage no longer triggers a command. It should also check that setting a null view model leaves no stale command on either button. Finally, it should confirm that lockButton's selected state is still the inverse of loadingLiveData, with null treated as false and therefore selected.